The view holders and the tip popup cast every `findViewById` result to `ImageView` or `TextView` by hand. With the typed lookup now available these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Right now the constructor of `AuctionCarItemViewHolder` looks up eight views through the holder's own `findViewById` and casts each result: one to `ImageView`, the rest to `TextView`. The same pattern repeats across the other holders and in `TipPopupWindow`. Some of those places call `itemView.findViewById` or `getContentView().findViewById`, which are generic on newer SDKs, so the casts add nothing there. I want to drop the casts everywhere and let type inference pick the target from the field.

For calls that go through the base `ViewHolder`'s `findViewById`, this only compiles if that method is declared generic, something like `<T extends View> T`. That still needs a look, and I may need to change it as part of this work. Behaviour does not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The click listener setup is untouched. The check is mainly that the project compiles and that each list screen still inflates and binds its rows.